The image-loading code in VideoListAdapter and the other adapters and screens goes through classes and methods with meaningless names such as t_2, x_2, a_2, p(), k(), h(), b(), f() and d(). It also calls Z() and d2() on LinearLayoutManager. Nobody can tell what these calls do. Each call should use the image library's and RecyclerView's real, readable API, with rendered images behaving exactly as they do now.

In onBindViewHolder for a video item, the code builds an x_2 request. When getImage() is empty, it calls t_2.p(context).i(placeholder). Otherwise it calls k(url), h(new a_2(0, 0)), and then b and f, both with the placeholder. It then finishes both branches with image.d(holder.imageView). Going by the call shapes, t_2.p is Picasso.with, x_2 is RequestCreator, i and k are the two load overloads, h is transform, b and f are placeholder and error, and d is into. The a_2 class is probably our resizing transform. I will give it a readable name, ImageResizeTransform, and keep the (0, 0) arguments.

I will switch to the named API rather than wrapping the cryptic calls in helper methods. A wrapper would leave the unclear types in place. The behavior must not change. An empty string still loads only the placeholder drawable. A null image still throws at length(). Every bind still ends in one into() call, so a recycled view never keeps an old picture. The same swap is needed in CastAdapter, CollectionListAdapter, CollectionHomeAdapter, CastHomeAdapter (which uses CircleCropTransform) and activity_show_img. The scroll listeners' Z() and d2() become getItemCount() and findLastVisibleItemPosition(). Other call sites probably still need a search. A test should check that an empty URL shows the placeholder and that a URL binds with the placeholder and error drawable set.